Several Robolectric test classes each seed the device's ANDROID_ID by hand, each with its own value, before launching the app, because the activation report and the payment orders send it. A forgotten seeding leaves a test on a device with no ANDROID_ID. Every test should start on a device that has one.

Today StartTest writes an ANDROID_ID into Settings.Secure at the start of splashLeadsToMainOnItsHomeTab. SplashHomeTest does the same in a @Before method, and VipTest in its setup, each with a different value. Any new test that reaches the activation report or the payment flow has to remember to do this too, or it runs on a device with no ANDROID_ID. I want the test application that robolectric.properties names, TestDzxcApp, to set it in beforeTest, since that runs for every test. One fixed value works, "5f3a9c21d07e4b68". The class comment should say the app runs on a device that has its ANDROID_ID. Then I can drop the per-test seeding and its now-unused imports here: Settings and RuntimeEnvironment. I also drop the matching imports in the other classes.

I put it in the lifecycle hook rather than a shared helper that tests call, because a helper can still be forgotten. I should check that nothing asserts on the old per-class values, for example the client_id in VipTest's orders. If a check expects "a1b2c3d4e5f60718", it needs the new value. While tidying the tests, I also move the ffmpeg/ffprobe runner from WaterStickerTest into Screens. It should fail with the command line in the message, not with a bare assertEquals.